The ringtone tests cover the feed (J63) and generating an AI ringtone from a prompt (J64). They stop once the generated audio comes back. Nothing checks the step users care about, which is setting the ringtone as the device's sound. There is no test that the set flow, opened from the result screen, works for each target: phone ringtone, notification, alarm and a chosen contact. Each of those should end with the success toast. For the three system targets, the matching system setting should point at a media store row that holds the file. Without this coverage, a break in setting the sound goes unnoticed.

Today the J64 test in RingtoneJobsTest ends after the generation status reports success with an audio and cover URL. The result screen, RingtoneResultActivity, has a set button, R.id.btn_result_set, that leads into a picker of targets backed by SetRingtoneManager, and none of that is exercised. I want a test that starts the result activity with an audio_url taken from the fetched list. It should then go through every target from 0 up to SetRingtoneManager.TARGET_CONTACT.

For each target the test clicks the set button and waits until ShadowDialog's latest dialog is a showing AlertDialog. It clicks the item at the target's index in the dialog's list view and then dismisses the dialog. The contact target is different because the app launches a system picker. After idling the main looper, I take the next started activity, assert its action is ACTION_PICK, and feed back a RESULT_OK with a contact URI (id 5 under Contacts.CONTENT_URI). The expected outcome for every target is the toast carrying R.string.ringtone_set_success, read through MagicTestSupport.toastText(). I reset ShadowToast between iterations so one target's toast cannot satisfy the next target's check.

For the first three targets I also check the system setting. RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT should each parse to a URI whose authority, with any user id stripped by ContentProvider.getAuthorityWithoutUserId, is MediaStore.AUTHORITY. This pins down that the app inserts a media store row and names that row's URI, rather than pointing at a raw file path. I index the settings array by target and guard the check with target < settings.length. That guard assumes the three system targets are 0 to 2, in that order, with contact after them. This is probably how SetRingtoneManager numbers them, but I should confirm the constants.

Setup matters. Setting a sound is probably gated behind VIP, so I call MagicTestSupport.makeVip() first. I grant READ_MEDIA_AUDIO, READ_CONTACTS and WRITE_CONTACTS on the application's shadow so no permission prompt interrupts the flow.

The harness needs a change too. AppDriver.MediaStoreProvider currently serves row files through an openFile override that returns a ParcelFileDescriptor. Writing the downloaded audio into the row goes through the resolver's streams, and closing a descriptor there needs java.io opened, so that path is not workable here. Instead, at insert time the provider should register output and input stream suppliers on the ShadowContentResolver for the new item URI. The output supplier creates parent directories and opens a FileOutputStream on the row's DATA path. The input supplier opens a FileInputStream on the same path. The openFile override and its ParcelFileDescriptor import then go away, and FileOutputStream and ShadowContentResolver get imported. I could instead teach openFile to return a descriptor that works under Robolectric, but the resolver's supplier hooks already exist and are simpler.

Edge cases remain. The contact target has no system setting to check, which is why the guard exists. The dialog wait relies on getLatestDialog, so dismissing each picker before the next click keeps that wait from passing on a stale dialog. The toast wait uses runUntil without asserting its result; the equality assert right after it carries the failure. The class doc comment should now say that J64 covers setting the ringtone as each target's sound.